The job classes built on StateJob spell out okhttp3.ResponseBody and rx.Observable by their fully qualified names everywhere: in class declarations, source() overrides, helper methods and onNext signatures. This makes the signatures long and noisy, and it is inconsistent with the few tasks that already import rx.Observable. The wanted outcome is that these types are referred to by their simple names across the task classes, with behaviour left exactly as it is today.

In CaptchaTask the generic parameter of StateJob, the return types of source(), requestCaptcha and validateUsername, the Observable.create call with its Subscriber lambda parameter, and onNext all use qualified names such as okhttp3.ResponseBody, rx.Observable and rx.Subscriber. The sibling tasks have the same pattern. Some, like ChangePersonInfoTask, PostSpitSlotTask and LikeRecommendationTask, already import rx.Observable but still qualify ResponseBody. This is purely a readability problem. Nothing about the logic is wrong: validateUsername still gates issueCaptcha through flatMap, and onNext still posts UserStart.

I'll add imports for okhttp3.ResponseBody, rx.Observable and rx.Subscriber and switch the references to simple names. I'm not wrapping the types or changing the StateJob generic itself, because the goal is readability and not an API change. The main risk is a name clash, where another type called Observable, ResponseBody or Subscriber is already imported or declared in the same package. That would either fail to compile or silently change which type resolves, so each file needs a check of its existing imports. UserExistenceCaptchaTask overrides source() and defines checkResult with the same qualified types, so it needs the same imports. Otherwise its override signature would still compile, but it would look inconsistent. I'll apply the same change to the other ResponseBody tasks so they match. There is no behaviour to test. A clean compile, plus the existing tests for captcha validation and event posting still passing, is the check.